Build the app's context logger at startup from the same shared slot holder that other app components already use, instead of the separate web-content class. Startup wiring should rest on one consistent holder type so that consumers read the context through the same accessors.

Today onCreate in TitanApp builds contextLogger as WebContent(appContext), which is the only reason the webloader.WebContent import exists in this file. Logger2 already has a constructor that takes a bare Context. In the same move I am giving Logger2 named getters for kind 18's slots (context, bundledUrl, fallbackUrl), so a host can read the context without reaching into a raw slot. Switching the call to Logger2(appContext) and dropping the import is simpler than keeping WebContent and teaching it the same accessors, which would leave two types doing one job. I still need to check every consumer of contextLogger and confirm it accepts Logger2 rather than expecting WebContent.

Alongside this, the kind-2 constructor moves to real types (ProvisionClient, LoginManager, UserDataStore). Its tertiary slot stays unset because the pair that v() hands out has no type yet, so anything reading that slot for kind 2 probably gets null until that lands. A test should check that the object startup builds returns the same application Context through its context accessor, probably only once I confirm which kind the Context constructor sets.